The client event subscriber hard-codes the mod id as the string "communityprojects" instead of using the mod's shared id. If the id ever changes, or is mistyped, client setup quietly stops binding to the mod. The mod id should come from one source. In the same cleanup, the screen's tooltip hit-area field should get a clearer name.

CommunityClient is registered through @EventBusSubscriber with modid given as the literal "communityprojects", on the MOD bus for Dist.CLIENT. The main mod class CommunityProjects probably already exposes a MOD_ID constant. Duplicating the literal means a rename or typo would leave client setup unbound without any compile error. Annotation values must be compile-time constants, so I need MOD_ID to be a static final String initialised with a literal. I'll check that before importing it, and I'll reference it here instead of writing a second constant in the client package.

While I'm tidying, CardEntry.hoverText in CommunityScreen is misleading. It holds a ScreenRectangle over the description lines and overflow hint, not any text. I'll rename it to hoverArea in the field, the per-frame clearing loop, the hit test and the assignment in render. Behaviour stays the same. A test should confirm client setup still fires for the mod and the description tooltip still appears on hover.